ApiClient's public methods have generic names like fetchTeamList, fetchItem and fetchArrayList that say nothing about the endpoint they call. The home screen's live-line and top-stories calls are confusing to read. Each method should be named after its endpoint so callers are clear.

In HomeFragment, the live-match load that fills the home list calls ApiClient.fetchTeamList, and the top-stories load calls fetchItem. Neither name fits. fetchItem's KDoc says it calls getDashboard, and its callback takes a Response<DashboardNewsModel> envelope. The team-list name hides that this is the live-line feed of HomeMatchModel items. Other ApiClient methods have the same mismatch, for example postAction wrapping addMobileNumberForSpin and fetchArrayList wrapping getAdvertiseList. Anyone reading a call site has to open ApiClient to learn what is fetched.

I'm renaming most methods after the endpoint their doc names: fetchItem becomes fetchDashboard, and the live-line method becomes fetchLiveLine. Adding aliases would keep the misleading names around, so I'm not doing that. This is a pure rename. Parameters, callback types and the onSuccess/onError behaviour stay as they are, so the HomeFragment callbacks need no edits. Every caller has to be updated in the same change, including RankingActivity, AdsFragment, SquadFragment, LiveFragment and the others. Otherwise the build breaks. I'll grep for each old name to catch stragglers. A compile plus a smoke run of the home screen should confirm both feeds still load.